The CBetProg progress bar (and the CCmdBar command bar alongside it) builds its views in code using bare magic numbers: -1 for layout sizes and 17 for gravity, with a comment needed just to explain that 17 means centered. Anyone reading or editing these layouts has to decode the numbers by memory. The layout code should say what it means, full-parent sizing and centered gravity, using the framework's named values, so the intent reads directly. The rendered result must not change: same sizes, weights, margins, colours and text centering.

Right now initGUI in CBetProg builds a small tree of nested views. There is _mainFrm, then _baseFrm, then a dark linFrame whose 1 dp inset child row acts as a border, then the two weighted gauge halves _gageLeft and _gageRight, and then a centered percentage TextView in each half. Every LayoutParams uses -1 for width and height, and the gauge halves use (0,-1). Gravity is set with the literal 17. The only explanation is a comment on linFrame that says "17 is Gravity.CENTER", and the two TextViews carry no comment at all.

The problem is readability, not behavior. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. A reader has to know that to see that each gauge fills its share of the row and the text sits in the middle. A comment that explains a number is a sign the number should be a name. So I'm replacing every -1 size with LayoutParams.MATCH_PARENT and every 17 gravity with Gravity.CENTER. I'm dropping the now-redundant comment and adding the android.view.Gravity import. Since CBetProg extends LinearLayout, the unqualified LayoutParams inside it resolves to the nested LinearLayout.LayoutParams, and that class inherits MATCH_PARENT. No extra import is needed for that.

I could also move the whole tree into an XML layout and inflate it. That would be more idiomatic, but it is a much larger change. It would touch how the fields are wired up and risk subtle differences in sizing. Replacing the constants in place is the smallest step that fixes what hurts, and the output stays identical, because the named constants have exactly the values they replace. The 0 widths on p6 and p7 stay as literal 0. That is deliberate for weighted children, so the .5f weights alone split the row, and there is no named constant for it. The margin setup through CSetting.getDiptoPx, the colours, the text size of 14 and the starting "50%" labels all stay exactly as they are. I'm also leaving the stray double semicolons after the margin assignments and the instance-qualified linFrame.VERTICAL alone. They are odd, but they're harmless and out of scope.

The same pattern shows up in CCmdBar, so I'm applying it there as well, in both initGUI and OnLayOut. Its height of 90 is raw pixels, as its own comment says, and not a constant with a name. So only the -1 width becomes MATCH_PARENT and the 90 stays. That file already uses Gravity.CENTER. Other custom controls in the project probably use the same literals, and they're worth a grep later. I'm keeping this change to these two classes so it stays easy to review.

There are no real edge cases, since the values are equal at compile time. The one thing to check is that the unqualified LayoutParams really resolves as I expect in each class. In both classes it is inherited from LinearLayout, so it does. Naming either LinearLayout.LayoutParams or ViewGroup.LayoutParams would give the same constant anyway.

A test should pin down that the output is unchanged. After inflating CBetProg, each container should report MATCH_PARENT for both dimensions. _gageLeft and _gageRight should have width 0 with weight 0.5. Both text views and linFrame should report Gravity.CENTER. For CCmdBar, the layout params should be MATCH_PARENT by 90 both after initGUI and after OnLayOut.